Presenters across the app are declaring request parameter maps and the `extra` argument of network success callbacks as maps with nullable values, and in one case nullable keys. This no longer matches the networking layer's signatures. Every presenter should use non-null keys and values consistently so the code compiles and agrees on one map shape.

In MyOrdersInnerPresenter, fetchMyOrderData builds its request params as a HashMap<String, Any?>. It fills "offset", "limit" and "filter_type" with non-null strings. The onSuccess override declares `extra` as HashMap<String, Any?>?. The shared callback contract probably now expects HashMap<String, Any>? for `extra`. If so, the override signature no longer matches and will not compile. The params map should match whatever the API call accepts.

Every value put into the map here is already non-null, so tightening the type to HashMap<String, Any> costs nothing. I prefer that over loosening the base callback, because the same shape recurs in many presenters: MyOrdersOuter, NeftRtgs, the Cre presenters, the referral presenters and others. They all need the identical edit, including ReferralDashboard's HashMap<String?, Any?>. Any other caller that passes a nullable value would then fail to compile, so those call sites still need a look. Building the project is the main check. A test could assert that fetchMyOrderData sends the expected offset, limit and filter_type when total >= offset.